The vertical flings pager has up and down indicators that are only set on the starting page. The page-change listener is wired through a class whose name, FlingsVerticalViewPagerFragment$1, is unclear and cannot be read or maintained in source. I want a readable listener in this fragment. While the user drags between pages, the up indicator should fade and shrink and the down indicator should grow in, with neither going below a minimum size. When a page settles, the indicators should refresh to match it, so the swipe gives clear visual feedback.

Right now the fragment calls updateIndicators with the pager's current item once, because the change listener only reports later moves. It then calls setOnPageChangeListener with an instance of FlingsVerticalViewPagerFragment$1 built from this. That name is unclear and gives no readable behaviour in source, so I can't reason about or adjust what happens during a swipe. I'll replace it with a private static nested class inside the fragment that implements ViewPager.OnPageChangeListener and keeps the fragment passed to its constructor. This keeps the existing call shape of passing this and avoids an anonymous inner class. It needs the ViewPager import. Because it is nested in the fragment, it can reach upShown, downShown and updateIndicators through the fragment it keeps, though I should confirm those are View fields that support setAlpha and setScaleX/Y.

In onPageScrolled I skip offset 0, since that means the pager rests on a page and onPageSelected already covers it through updateIndicators. For any other offset, the up scale is the larger of 0.67 and one minus the offset, and the down scale is the larger of 0.67 and the offset. Alpha is the offset minus 0.3, divided by 0.7, for the down indicator, and the mirror of that for the up indicator. Offsets below 0.3 give negative alpha, which the view probably treats as fully transparent, but that needs a look. onPageScrollStateChanged stays empty.

A test should check these values. At offset 0.2, up scale is 0.8 and down scale is 0.67. At offset 0.65, down alpha is 0.5. At offset 0 the indicator views are left untouched. onPageSelected should call updateIndicators with the selected position.